The HTML-to-styled-text helper carries its own API-level branch, with one path on Android N and above and a suppressed deprecated call below it. I want it simplified to a single call with the same legacy-mode result on every supported Android version, so the helper is easier to read and maintain.

Right now `fromHtml` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and later it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. On older versions it calls the one-argument overload under a deprecation suppression. The result is the same either way, but the branch and the suppression are noise. AndroidX already has `HtmlCompat.fromHtml`, which does this version switch internally. So I'll delegate to it with `HtmlCompat.FROM_HTML_MODE_LEGACY`, keep the legacy behaviour that callers such as the `<font color=...>` snippets rely on, and drop the `Build` and `Html` imports.

I need to confirm that androidx.core is a dependency of this module. It probably is, transitively through appcompat, but I'll check the build file. If it isn't there, it must be added or the import won't resolve. The signature and the `Spanned` return type don't change, so no caller needs editing. A quick test should check that a font-color snippet still produces a span with the expected color and the plain text content.